A score earned in a game lives only in memory: when the last life is lost, the new best is shown but not written to the save store. After the app restarts, that score and its flag are gone. Game over should store them so a new start reads them back.

Today the game-over branch (subState 100, lives at zero) records the moves count in list 5 for auto mode or in the scene's own list, then returns to the main menu. Nothing writes the record store at that point, so scores[] and scoreFlags[] survive only until the app closes. I'll make this branch save as well, through the existing save path that rewrites the first record with setRecord. I prefer that to saving only on exit, because an exit hook may never run on a phone. While I'm in the save and read code, I'll destroy each RecordEnumeration once its record id has been taken, so repeated saves don't leak enumerations. I'll also update the subState 100 comment to say the score is saved.

The test plays until game over and checks scores[0] > 0 with flag 1. It then opens the stored record, skips 31 bytes and expects the same int. Next it zeroes the score and flag and calls the private static readSave by reflection. Finally it checks that both come back, which pins down both the write and the read.